The athlete list attaches another sticky header decoration every time it receives new data starting with a header row. When several pages arrive, decorations stack up, which can draw duplicate headers and waste work. The list should keep exactly one sticky header however many updates arrive.

Right now setViewData checks whether the first item of the incoming list is an AthleteHeaderViewData. If it is, it builds a new StickyHeaderItemDecorator around athletesAdapter and attaches it to the RecyclerView, and it does this on every such call. Each page or refresh therefore adds one more decoration. The comment above the check even says it runs again on every such call.

The fix is to attach only when itemDecorationCount is zero. I could keep a field holding the decorator, but the RecyclerView already tracks its decorations, so this check needs no extra state. The catch is that it assumes nothing else adds a decoration to this widget. If one ever does, the sticky header would be skipped, so that needs a look. Data without a header never attaches anything, and data with a header always goes to the adapter. The test in AthletesTest should call setViewData twice on an AthleteListWidget in COUNTRY mode and check that itemDecorationCount is 1.